Several files import the shared logger and other common symbols under local aliases, so the same logger is called AppLog in one file, LogUtils in another and Logger in a third. StreamTag and launchIo are also renamed per file. Anyone reading or searching the code has to check each file's imports to learn what a name means, and a search for AppLogger misses most of its call sites. In the API helper, and in the related files, I want the real names used throughout. Behaviour and log output should stay exactly as they are.

In the API helper, the import brings in app.media.AppLogger under the name AppLog. Every log line in the class goes through that alias. That covers the response bodies in the page-loading methods, the channel page URL and the "lang param" locale, the exception messages in the catch blocks, the "tab render ex" message, "reach last page" when continuation is null, the continuationItems dump, the two "search body" lines, and the exception path in the item loop that falls back to parseContinuationToken. The alias adds nothing. It only hides the real class name. Other files alias the same logger differently, as LogUtils in AllStreamExtractor and as Logger in MateExtractor. So one object has three spellings across the codebase.

The cause is just import-level renaming. Nothing in ApiHelper declares its own AppLog, and no other AppLogger would clash with app.media.AppLogger, so the alias is not resolving a conflict. That is what makes removing it safe. Once the import is plain, AppLogger.log resolves to the same object and the same method that AppLog.log resolves to today.

I could keep the aliases and make them consistent, for example by aliasing AppLogger as AppLog everywhere. That keeps a level of indirection with no purpose. Another file, DailyNotificationReceiver, already imports app.media.AppLogger without an alias, so the plain name is already in use and is the natural form to standardise on. The same reasoning covers the other aliases in the related files. StreamTag is imported as StreamFormat in DownloadManagerImpl and as Tag in TubeDataHelper. launchIo is imported as runAsync in DailyNotificationReceiver, while DownloadManagerImpl already uses launchIo directly. For each of them I drop the alias and switch every use in that file to the real name.

This is a purely mechanical rename, and the risk is in what might be missed. If a single AppLog call is left behind after the import changes, the file stops compiling. So I replace every occurrence in the class, including the one inside the item-parsing loop near the end of the file. The log message strings themselves stay byte-for-byte the same. That includes "search body = " + body, which uses concatenation where the other lines use templates. Changing it would be unrelated churn. The control flow stays the same as well: continuation is still cleared before the channel request, catch blocks still return outList, and the continuation fallback is untouched.

In TubeDataHelper, the signatures of getMateDownloadUrl and getLocalTubeDownloadUrl change in spelling only. Tag and StreamTag are the same type, so callers are unaffected, and tag.toString() still yields the value the DAO queries match on. In DownloadManagerImpl, the comparison against STREAM_MP3_128 refers to the same enum constant as before.

No new behaviour needs a test. The check that matters is that the project compiles with no references to the old aliases left anywhere, and a search for AppLog., LogUtils., Logger., StreamFormat, runAsync and the Tag alias should come back empty in these files. If tests already cover the paging and search paths in ApiHelper, they should still pass unchanged. It would also be worth confirming that the log output from one channel load reads the same as before, since only the call site spelling changes.